The grade detail screen behaves backwards. When loading fails, returns null, or comes back unsuccessful, it is told to refresh. When the data loads successfully, it is told the detail is empty. Failures should show the empty state, and successful loads should show the fetched grade detail.

In GradeDetailPresenter the subscription's success callback has the view callbacks swapped. A null or unsuccessful SolriNiaResponse calls view.onGradeDetailRefresh() and returns. A successful one stores getData() into solriNia and then calls view.onGradeDetailEmpty(). The error action also calls onGradeDetailRefresh(). So the view renders stale or missing data after failures and hides real data after success. The fix is to swap the two calls in the success path and use onGradeDetailEmpty() in the error path. I keep the existing order in which solriNia is assigned before the callback, so getters called from onGradeDetailRefresh see the new bean. I also update the comment on the failure branch.

On failure solriNia still keeps its previous value. The view should probably not read it on empty, and that still needs a look. A test should check three things: success calls onGradeDetailRefresh with solriNia already set, null or unsuccessful responses call onGradeDetailEmpty, and a thrown error calls onGradeDetailEmpty.